The Koin factories that hand the MainStore to view models resolve it through opaque, unreadable calls (instanceRegistry.n with a d_2 request object from package uv). This makes them hard to read and maintain. They should use Koin's own named resolution API so the dependency wiring is clear.

MainStoreNavigationFactory builds a DashboardViewModel. It gets the store by calling instanceRegistry.n on the koin context and passing a d_2 object. That object is built from an empty name, MainStore::class, the "main" scope from getScope and probably a parameter definition. I can't tell what n or d_2 mean from their names, and the import from uv ties this factory to that unclear package. The intent is plainly Koin's registry resolve, given an InstanceRequest with the same arguments, so I switch to those names and drop the uv import. The arguments and their order stay as they are. I should still check that the InstanceRequest constructor takes that order.

The same pattern appears in the sibling factories for Intro, Chat, Main, Support, Auctions, AdminTools, RecurringDonation and MainState, so I change them together. ExecutorsFactory also needs to take a ModuleDefinition in place of its odd module type and drop its odd base type. The class comment says a failed "main" scope lookup has specific behaviour, and that must not change. A test should resolve each view model from a module that has a "main" scope. It should assert that the view model gets the same MainStore instance every time, and it should cover what happens when the scope is missing.